The catalog screen's help overlay test still clicks the Q&A button and expects it to open the notice page with a user-specific URL. The help overlay no longer carries that Q&A entry, so the test should stop expecting it. It should keep checking that the overlay closes.

In CatalogScreenTest, the help-overlay test first checks the tab images. It then clicks ViewIds.btn_qa and takes the next started activity from the main activity's shadow. It asserts that this activity is Act_AboutView and that its "url" extra equals AppConfig.getNoticeUrl() plus "_" plus Analytics.getInstance().getUserId(null). Last, it clicks btn_help_close and expects the overlay to be INVISIBLE. The Q&A entry is being dropped from the help overlay, so this block asserts behaviour we no longer want.

I'll delete that block outright and not rewrite it into a negative check. Asserting that no activity starts would need the button to still exist. The close check and the tab-image loop stay as they are. With those assertions gone, nothing else in this file seems to use Analytics, so its import goes too. I'm not touching Intent or shadowOf; other tests here probably still use them, and that's worth a quick look.